On the home screen, tapping any of the five product entries (MOLPoints, Megaxus, Gemscool, Lyto, Mogplay) does nothing. The user is never taken to the denomination screen for the chosen product, so no purchase flow can start. Each tap should open the denomination screen for that product, using the app's usual slide-in transition between screens.

In HomeActivity, each of the five click listeners builds an Intent for DenomActivity and puts the product name, read from a string resource, into the "product" extra. Then it stops. The intent is never launched, which is why the taps look dead. The fix is to call startActivity with that intent in each listener. Right after it I call overridePendingTransition with R.anim.enter and R.anim.exit so the screen change animates. Those two animation resources need a check: if they do not already exist in the project, I have to add them. The intent construction and the extra key stay exactly as they are.

The five listeners are nearly identical. I could fold them into one helper that takes the product string, and that would remove the duplication. For now I am only completing the existing blocks, which keeps the change narrow and easy to review. DenomActivity probably reads the "product" extra, and it must be declared in the manifest, or the launch will crash; that still needs a look. A test should tap each of the five entries and check two things: DenomActivity starts, and its "product" extra equals the matching string resource. That proves each button passes its own product and not a copied one.